The chat screen's contract types have misleading names. ChatItem is the interface the chat activity implements, and ChatListener is what actually drives the chat. Holders like ContinueConsultHolder should refer to these roles by names that say what they are. That makes the view/presenter split readable.

Right now ContinueConsultHolder keeps a ChatListener<ChatItem> in mListener, and bind receives one as its last argument. BaseChatActivity implements ChatItem, builds a ChatListener<ChatItem> from itself and the session, calls attachView on it, and hands it to ChatAdapter. So ChatListener is really the presenter and ChatItem is the view it attaches to. The names hide that. I'm moving the pair into a shared base package as ChatPresenter and ChatView. I'm not adding aliases or keeping the old names, because every holder has to update its imports anyway.

In this holder only the import lines, the field type and the bind parameter type change. The isContinuous and isSunConsult handling and the ConsultPresenter import stay as they are. The same edit goes into RanklistHolderView, GroupMistakesHolderView, FilesHolderView, HomeworkHolderView, AudioHolderView, TextHolderView, VideoHolderView and BaseChatActivity. ChatAdapter and other callers probably need it too and still need a look. No behaviour changes, so the check is a clean compile plus the existing chat item click paths.